The pause button's click handler and the sound-toggle code reach the race screen through a field called `game` and the sound player through one called `controller`. Neither name says what the field holds, so readers misread which object does what. Rename them so they name their roles.

Today `PauseClickListener.clicked` acts only while `controls.game.state` is `ScreenId.RUNNING`. In that state it plays the click through `controls.controller`, pauses the game music, pauses the stopwatch, and sets the state to `PAUSED`. The field `game` holds a `RaceScreen`, and `controller` holds a `SoundPlayer` that plays and pauses audio and turns music and sound on and off. The names are vague and suggest a game object and an input controller, which these are not.

I rename the fields in `SoundToggleButton` to `race` and `sounds`, along with its constructor parameters, because `controls` is probably that button. I choose to rename rather than wrap the fields in accessor methods, since the listeners and `SoundToggleTask` read the package-private fields directly. Every reader has to follow the rename: this listener, `SoundToggleListener`, and `SoundToggleTask`. Callers of the constructor pass arguments by position, so they probably need no edits, but I still need to check them. Behaviour stays the same. A test should check that a click while running pauses the stopwatch, sets `PAUSED`, and plays the click, and that a click in any other state does nothing and makes no sound.